The calendar screen goes stale or breaks in list mode and after edits. When it is rotated or recreated while showing the full history list, it comes back with no usable day. Deleting a note from the list tries to load a month that does not exist. After a note or symptom is changed, the day list below the calendar keeps showing the old entries until the screen is reopened. Days with a daylight saving change also lose or gain an hour of events. The screen should always show current, correct entries.

Today onCreate restores selectedDate whenever the saved state contains "date", but list mode stores a date of 0. So a recreated list screen comes back as a day view on the epoch, which is meaningless. I'll restore the saved date only when it is non-zero and otherwise fall back to System.currentTimeMillis(), so list mode returns as day mode on the current time. That also covers a missing key, since getLong gives 0 then. The delete-note handler has the same assumption: it always calls loadMonthData() and calendarControl.reloadSelectedDay(). With selectedDate 0 there is no month to load. I'll skip both in that case. The calendar is hidden in list mode and probably loads today's month when it shows again, which is worth checking. updateAdapter() still runs either way, so the list itself refreshes.

The stale list has a separate cause. The redraw callbacks, the one that reloads only the selected day and redrawPacks, call adapter.notifyDataSetChanged(). That only redraws rows from the existing cursor, and the cursor does not see the changed history. Replacing it with updateAdapter() requeries, which is what the delete path already does.

The day query in the database provider ends the day at from + DAY_IN_MILLIS - 1. That is wrong for 23- and 25-hour days, so it moves to the next calendar midnight minus one millisecond. Tests should pin the day bounds across Europe/Berlin's DST days, and should check that the list reflects an edited note straight away.